The Lordetor warning sound player uses listener and delayed-prepare helpers whose names start with "GPS", even though they handle warning sound playback and not GPS. The misleading names make the audio preparation and completion flow harder to read and maintain. The helpers should carry names that describe sound playback, with no change in behaviour.

In this path the player sets myMediaPlayerIsPreparing to true before preparing. It then attaches GPSPreparedListener and GPSCompletionListener, each built with the argument 2. When Bluetooth HFP delays preparation, it posts a GPSDelayedPrepare on the main looper, delayed by the "hfpDelayMultiply" preference (default 2) times 1000 milliseconds. The "GPS" prefix probably comes from the classes being shared with or copied from another player. In LordetorWarningNotificationSoundPlayer it tells the reader nothing true. I am renaming them to SoundPreparedListener, SoundCompletionListener and DelayedSoundPrepare and keeping the constructor arguments, the preparing flag, and the delay calculation exactly as they are. That keeps this a pure rename with no change in logic.

The class declarations have to be renamed too, along with every other place that builds or refers to them, in this file and possibly in others. I still need to check whether another player really shares these types under the old names. If it does, it should either move to the new names or keep its own classes, so the build stays intact. A test should confirm that playback, completion handling, and the deferred HFP prepare still work as before.